Reading a Standard MIDI File whose track chunk ends partway through an event makes the track parser fail with a raw array index error instead of a MIDI data error. This happens when a delta time sits at the very end, or a status byte lacks its data bytes. Callers expect InvalidMidiDataException for malformed input and handle only that. Truncated tracks should be rejected with a clear message that the event runs past the end of its track.

The track loop reads a variable-length delta time and then indexes b[pos[0]] for the status byte without checking bounds. The meta type and the one or two channel-message data bytes are read with unchecked b[pos[0]++]. The only guard is the loop condition pos[0] < b.length, checked before the delta. A track that ends right after a delta, or right after a status byte, therefore runs off the array and throws ArrayIndexOutOfBoundsException. Meta payloads already go through slice, which declares InvalidMidiDataException and so probably checks its length. How readVarInt behaves at the end of the buffer still needs a look.

Scattering bounds checks inline would repeat the same condition three times. Instead I'll add a small helper that checks the position, then returns the unsigned byte and advances. It will throw InvalidMidiDataException with the same "event runs past the end of its track" message. The status byte is peeked rather than consumed, because running status leaves it in place, so it gets its own inline check after the delta. Program change and channel pressure read only one data byte and must still be accepted when the track ends exactly after that byte. Tests should cover a track ending after a delta, after a meta status, after a note-on with one data byte, and a valid two-byte program change at the very end.